Gradient borders come out wrong whenever the border rectangle does not start at the origin. With a non-zero x or y, the left and top gradients don't line up with the strips they fill. The right and bottom strips are also drawn at the wrong place, because they are positioned from the width and height alone. Borders need to render correctly at any offset, since components are rarely painted at (0, 0).

This method paints each enabled side, picked by the `sides` flags, as a strip filled with a `LinearGradientPaint`. Some of the coordinates treat `width` and `height` as absolute positions instead of sizes. The left gradient ends at `borderSize` instead of `x + borderSize`. The right strip and its gradient sit at `width - borderSize` and ignore `x`. The top gradient runs from `y` to `borderSize`, not `y + borderSize`. The existing comment already admits it only lines up when y is 0. The bottom strip sits at `height - borderSize` and ignores `y`. All of this works at the origin and drifts everywhere else.

The fix is to treat (x, y, width, height) as a rectangle throughout. Each gradient's start and end points should match the edges of its strip: left `x` to `x + borderSize`, right `x + width` to `x + width - borderSize`, top `y` to `y + borderSize`, bottom `y + height` to `y + height - borderSize`. The right and bottom strips also need to be drawn at the offset positions, and the top comment should describe the new behaviour. The top and bottom strips still span the full width, so the corners overlap as before. A test should paint at a non-zero (x, y) and check pixel colours at the inner and outer edge of each side against the colours painted at the origin.